The helper that reads the first matching tag's value has lost its documentation. Its comment, which explains when it returns "" and when null, sits directly above the other helper's comment, which documents the direct-child lookup. So the tooling shows the wrong text, or none, for each method. Each comment should sit on the method it describes, with no change in behaviour.

Right now the comment that describes getTagValueNS is followed immediately by getChildValueNS and that method's own comment. Javadoc only attaches the comment that sits directly before a declaration. That leaves the first comment dangling and getTagValueNS with no documentation. A reader scanning the file would likely take the "returns null when its first child is an element" note as being about getChildValueNS, which actually returns "" when nothing matches and returns text content otherwise. The despatch-advice upload class has the same layout problem and needs the same fix.

I could move the dangling comment down to getTagValueNS. Instead I'll move getChildValueNS, with its comment, to sit after getTagValueNS. The getTagValueNS comment then lands right where it belongs, and the file puts getTagValueNS first and the direct-child helper second. I'll do it the same way in both uploaders so they stay parallel. Both methods are private static and keep their bodies exactly as they are. Both still live in the same class, so call sites and behaviour are unaffected. Nothing new needs testing beyond the existing suites compiling and passing. A Javadoc or IDE check of the two methods should show each with its own description.